The ComposableSingletons class carries code that nothing in the program uses: a one-argument constructor that always picks the premium content lambda, branches 24 and 26 through 28, and a default branch that quietly returns TRUE for any id it does not know. This dead weight makes the dispatch harder to read and hides mistakes, because an id that was never meant to exist gets a plausible answer instead of failing. I want the class to hold only the kinds the program really creates, and an unknown id to fail loudly.

Today invoke switches on id. Branch 24 casts o to the composer, checks that o1 is an Integer and renders PremiumComponentsKt.Content. Branch 26 builds a two-element list from a z_2 item's d.b and d.c, each read through h(). Branches 27 and 28 cast both arguments to m40.a_2, run a null check on each and return Boolean.TRUE, and so does the default. The only way to get id 24 is the constructor ComposableSingletons(int i), which ignores its argument. As far as I can tell, no program caller builds any of these kinds, so they only add noise. The default is also misleading, because every unrecognised id becomes TRUE rather than an error.

I will drop that constructor, branches 24, 26, 27 and 28, and the z_2 import that only branch 26 used. The default will throw IllegalArgumentException with the message "no ComposableSingletons kind " followed by the id. That matches how ComicPageJob handles an unknown kind. I considered leaving the old default in place and deleting only the numbered branches, but then ids 24 and 26 to 28 would still answer TRUE, or fall into a branch typed for other arguments, and a wrong id would still go unnoticed. An explicit failure is the clearer contract.

I don't want to lose the removed code completely. I'll keep it unchanged in a fragment file that stays out of the build, with a README note, so it can be looked up later. Branch 25 and the lower branches stay exactly as they are. Branch 25 still reads the Integer and returns an m0.c_2 built from pb.i_2.c(1). The one real risk is a caller I missed. Any code still calling the one-int constructor would stop compiling, which is easy to spot. Code that creates id 24 or 26 to 28 through another constructor would only fail when it runs. So before settling this I still need to search the project for those ids and for the removed constructor.

A test should check three things. Each kind that remains still returns what it returned before, including branch 25's m0.c_2. An id that was dropped, such as 27, now throws IllegalArgumentException instead of returning TRUE. The exception message includes the id.